The EPG channel-assignment catalog fragment has had several fields renamed: its filtered channel list, its pending scroll-hint task and its channel RecyclerView. The background task that runs the catalog's batch step still refers to them by the old names, so the project no longer builds. Point that step at the fragment's current fields so it compiles again and behaves exactly as before: it clears the pending task reference, respects the dirty-selection guard, and reads the visible row range.

In case 4 of this runnable, the code reads the fragment's groupIdsSeen set and its filtered channel list. It nulls the fragment's pending hint runnable. If pickerSelectionDirty is set, it marks pickerInitialized and returns without starting another batch. Otherwise it asks the channel RecyclerView's layout manager for the first and last visible positions. The first is 0 when the manager is not a LinearLayoutManager, and the last is -1 when there is no such manager. The fragment now names these fields visibleChannels, focusUpdateTask and catalogList, so filteredChannels, scrollHintRunnable and channelList no longer resolve.

The fix is a straight rename of the references. I keep the logic the same. The reference is still cleared before either return, the dirty guard still comes first, and the instanceof checks and fallbacks stay as they are. I also leave the duplicated getLayoutManager() calls alone. Folding them into one local would be tidier, but it is not needed, and keeping the structure makes this step clearly behaviour-neutral. The other cases in this switch probably touch some of the same fields, so I still need to check them, and any other code that uses the old names, for leftovers. A full build will catch these, since Java field access fails at compile time.

I also need to confirm that each new field has the same type and meaning as the one it replaces. visibleChannels must still be the ArrayList this step expects, and it must hold the filtered set rather than some other list. A test should check that running this step clears focusUpdateTask, sets pickerInitialized and returns early when pickerSelectionDirty is true, and falls back correctly when the list has no LinearLayoutManager.